The verification response class has accessor names that don't match what they return. The success flag is read through isStatus(), and the error code through getError(). This trips callers, because the other response classes and ResSDK already use success and errorCode. Accessors should be named for what they carry.

Today ResVerify binds its status field to the "success" key, yet exposes it as isStatus() and setStatus(). Its error field holds an error code but is read with getError() and written with setError(). ResInitOTP already uses isSuccess(), and ResSDK takes setSuccess() and setErrorCode(). So every caller maps one vocabulary onto another, for example resSDK.setErrorCode(res.getError()). I'm renaming the accessors to isSuccess(), setSuccess(), getErrorCode() and setErrorCode(). I'm keeping the private fields and the serialized key bindings as they are, so JSON parsing is unaffected. Renaming the fields too would touch serialization for no gain.

ResInitOTP gets the same getErrorCode() and setErrorCode() rename so the two response types line up. I also need to update its field comment and the one in ResVerify. Callers to update are BaseActivity.sendMessage, AadhaarInputScreen, VerifyOtpScreen and ResultReceiver. A test should confirm that "success": true deserializes to isSuccess() being true. A missing or null key should still yield false.